In the Bluetooth diagnosis screen, tapping Retry while the service is disconnected brings the error view back after four seconds, even when reconnection succeeded in the meantime and recovery has already started. The error view should appear only if the reconnect never happened.

When Retry is tapped and the service is not connected, the click handler sets isRetry to true, resets tvProgress to "0", and posts a delayed callback that calls showErrorView after 4000 ms. That callback runs no matter what happens in between. Meanwhile the 601 event handler sees isRetry and calls readyRecovery, but it leaves isRetry set. So a successful reconnect is still followed by the error view. Because the flag is never reset, every later 601 event would also be treated as a retry.

The fix is to let the flag carry the state. The 601 handler clears isRetry before it calls readyRecovery. The delayed callback shows the error view only if isRetry is still true. I considered keeping the Handler and removing its callbacks instead, but the flag already exists and is enough. The comment gets a matching clause. A test should check both paths: a 601 event within four seconds means no error view, and no event means the error view appears.